The report filter screen's presenter and its interface use names that don't match what the code does, which makes it easy to wire the screen up wrongly. The "reset filters" action doesn't reset anything; it opens the vehicle selector. The "submit search" action actually sends the trip report to an email address. The "first" and "second" month selectors are really the from and to months of the period. The second id set kept from the vehicle selector is called drivers, but it holds group ids. Please give these names that say what they do, with no change in behaviour.

Right now `ReportPresenter` implements `ReportFilterPresenter`. Its `resetFilters()` does one thing: it calls `view.openVehicleSelector()`. `submitSearch(String email)` checks that the email is non-empty and valid with `TextFormatter.isValidEmail`, clears the input, and goes on to run the trip report through `ApolloRepository.runTripReport`. `selectFirstMonth` and `selectSecondMonth` set `startMonth` and `endMonth`. Alongside them sit `selectFromYear` and `selectToYear`, which already use the from/to wording. So the month setters are the odd ones out in that same interface.

The id naming is the part most likely to confuse someone. `applyVehicleChoice` in the interface already calls its third parameter `groupIds`. The implementation, though, stores it in a field named `selectedDrivers`. That field then flows through `buildReportRequest` as `driverIds` into the third argument of `InputVehiclesSelection`, after the `unsetParam` placeholder. It is also passed to `view.showSummary` as the second count, and checked in `validateFilters`, whose doc comment talks about "vehicle or driver". Anyone reading the presenter would think drivers are being sent, while the interface says groups. The fix is to make the presenter agree with its own contract.

I'm treating this purely as a rename and not as a chance to change behaviour. An obvious alternative would be to make `resetFilters` really clear the month, year and vehicle state, and add a separate method to open the selector. But the only caller is the footer click in the fragment, and the user expects that click to open the selector. A real reset would be new behaviour that nobody asked for. So I'll rename the method to match what it does: `openVehicleSelector`, which mirrors the view method it delegates to. Likewise `submitSearch` becomes `sendReport`, the month setters become `selectFromMonth` and `selectToMonth` to pair with the year setters, and every "driver" identifier in the presenter becomes "group". The interface's vehicle parameter `ids` also becomes `vehicleIds`, so both sets are named the same way.

Since nothing functional moves, the edge cases are the ones already present, and I need to keep them exactly as they are. A null set still becomes an empty list, so the request always carries both id lists. `validateFilters` must still pass when `allSelected` is true, or when either set is non-empty. It must still show `R.string.error_choose_vehicle` otherwise. `showSummary` must still get zero for a null set. The group ids must stay in the same argument slot of `InputVehiclesSelection`; swapping them with the vehicle ids during the rename would be an easy slip.

Other code has to follow. The interface methods need the new names. In the fragment, the footer listener and button listener should point at handlers named for what they trigger, `onChooseVehiclesClicked` and `onSendClicked`. The first and third spinner listeners need to call the renamed from/to month methods. After that, I'll search the project for any remaining callers of the old names, such as tests or other fragments. Java will catch missing ones at compile time, but it's still worth a look for reflective or data-binding references in layouts.

A test should check that behaviour is unchanged under the new names. `openVehicleSelector` should call the view's selector once. `applyVehicleChoice` with all false, two vehicles and three groups should produce `showSummary(false, 2, 3, role)`. `sendReport` with an invalid or empty email should not reach the repository. With no selection, `sendReport` should produce the choose-vehicle error. A valid request should build an `InputVehiclesSelection` with `SELECTED`, the group ids third and the vehicle ids fourth, and empty lists when either set is null.